ExitDialog builds its layout params with bare numbers, -2 for the content height and -1 for the button width. A reader has to know Android's internal values to see that these mean wrap-content and match-parent. The dialog should state its sizing intent by name, with no change to how it looks or behaves. This should match the cleanup of the other dialogs.

Right now ExitDialog makes a RelativeLayout.LayoutParams for the main content block, d_exit_layout. Its width is getWidth()*7/10 and its height is -2. The buttons share one LinearLayout.LayoutParams with width -1, height h and weight 1. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the code works. It just doesn't say what it means. The same magic -1 appears in ConfirmDialog, BottomMenuDialog and VagueSearchDialog, and it gets the same treatment there. VagueSearchDialog even needed a comment to explain its -1.

I'll use the named constants from the same class I'm constructing, RelativeLayout.LayoutParams.WRAP_CONTENT in one place and LinearLayout.LayoutParams.MATCH_PARENT in the other, so each argument reads naturally with its constructor. I won't add a shared helper or my own constants, because that would hide the platform names. These are compile-time constants with identical values, so the layout doesn't change. The margins, the centering rule, the weight and the pill radius all stay as they are. Any test or screenshot comparison should show exactly the same dialog size and button split as before.